When the rate plan list scrolls and holders are recycled, a row can show the rate plan details of an earlier position instead of its own. Each row should always show the rate plan at its current position. Otherwise users see wrong plan information.

In onBindViewHolder, holder.mItem is set from mValues on every bind, but when holder.mRPLayout already has children the method returns before anything is built. A recycled holder therefore keeps the child views that RatePlanListNewUIBuilder created for whichever position it was first bound to. mItem points at the new rate plan, yet the visible rows belong to the old one. The early return was probably meant to skip rebuilding, but RecyclerView reuses holders across positions, so "already populated" does not mean "populated for this rate plan".

I'll clear the layout with removeAllViews when it has children and then always call populateUI with the current RatePlan. I could instead remember which plan a holder last rendered and skip only when it matches. That saves some work, but it adds state that can go stale and relies on RatePlan equality. Rebuilding on each bind is simpler. A test should bind one holder to two different positions and check that the layout holds only the second plan's rows, with no duplicates left over from the first bind.